The recent-file list item binding looks up its checkbox and time views through resource IDs from library R classes, the appcompat one and the media one, not the app's own R class. This ties the layout to IDs that library dependencies happen to provide. These lookups should use the app's own resource IDs, so the binding depends only on IDs the app's layout declares.

In RecentFileLinearItemBinding's bind path, each child view is found by id through ViewBindings.findChildViewById. If a lookup returns null, the code breaks out to missingId. Most IDs probably come from the app's package, but checkbox uses androidx.appcompat.R.id.checkbox and time uses androidx.media.R.id.time. The comment above them says as much. This only works as long as those libraries keep exporting those exact IDs and the merged R keeps them equal to what the layout assigns. If a dependency changes or drops them, the lookup fails and binding fails.

I'll point both lookups at com.spdfreader.pdfviewer.R.id.checkbox and com.spdfreader.pdfviewer.R.id.time. The null checks and the AppCompatImageView and AppCompatTextView types stay as they are. The comment about the appcompat and media R classes becomes stale and should go or be reworded. I still need to confirm the layout declares @+id/checkbox and @+id/time in the app's own resources, so those R fields exist. A test should inflate the layout and bind it without hitting missingId, with non-null checkbox and time fields.